The tab setup in Tab_Activity's onCreate is hard to read. The local names tube, edison1, i and z say nothing about the "Create Batch" and "My Batches" tabs or the intents that fill them, and getTabHost() carries a cast it does not need. The names should describe what each variable holds, so the next person who touches the tabs can follow the code. The tabs themselves must behave exactly as they do today.

Right now onCreate gets the TabHost and casts it to TabHost, even though getTabHost() already returns that type. It then builds two TabSpecs. The first, tube, is the "Create Batch" tab, with intent i pointing at CreatBatch_Activity. The second, edison1, is the "My Batches" tab, with intent z pointing at BatchListActivity and carrying the "ListFilter" extra set to "List". Both tabs use the ic_launcher drawable as the indicator icon. Finally, tube and then edison1 are added. The names look like leftovers from sample code and hide which tab is which. This is pure cleanup, so I'll drop the cast and rename the locals to createBatchTab, createBatchIntent, myBatchesTab and myBatchesIntent. That goes with similar tidying elsewhere, such as removing the redundant (View) casts in EditBatch and the misspelling fixes in JsonParse.

I'm keeping the scope to names and the cast. The tab tags, indicator labels, icons, extra key and value, and the order the tabs are added in all stay exactly as they are. The deprecated getDrawable call and TabActivity itself stay as well, since changing them would alter behaviour and belongs in separate work. Every name is local to onCreate, so nothing else needs touching. There is no new logic to unit test. A manual check should confirm that both tabs still appear in the same order with the same labels, and that "My Batches" still opens BatchListActivity with ListFilter set to "List".